The offline-download popup switch in the reader is currently taken from the general reader settings. It should be taken from the dedicated offline-download settings, so that the popup appears or stays hidden according to the configuration actually meant for offline downloads.

In ReadActivity, the code that decides whether to show the offline-download popup reads getOffLineDlPopupSw() from ReadConfigManager.getInstance().getSettings(). It sets offLineDlPopupSw to 1 only when that settings object is non-null and the switch equals 1; otherwise it sets 0. The offline-download popup switch now lives in its own settings object, so reading it from the general settings gives the wrong source. I will point both the null check and the getter at getOffLineDlSettings(), and keep the same 1/0 fallback.

The null guard matters. If the offline settings have not loaded yet, the popup must stay off instead of crashing. ReadConfigManager probably needs a getOffLineDlSettings accessor and a model exposing getOffLineDlPopupSw. Other callers of getSettings().getOffLineDlPopupSw() still need a look. A test should check three cases: the popup switch is 1 only when the offline settings exist and return 1, a null object gives 0, and any other value gives 0.